An application's runtime controller cannot be driven from an admin client. When a client imports an EAR and then starts or controls that application through its runtime, the call fails. The controller should be reachable remotely in the same way as its container.

Right now the `J2EEApplicationController` constructor only stores its container. The controller implements `EJBAppRuntime`, but nothing exports it. So when a remote caller receives it, for example through the new EAR import path, there is no live object on the other end to call. The container already exports itself according to the protocol kind, and the controller should make the same choice. For `ProductInfo.getProtocolKind() == 1` it uses RMI-IIOP through `EjbPortableRemoteObject`, naming `EJBAppRuntime` as the interface. Otherwise it uses `DeployPortableRemoteObject`. I export in the constructor so a controller can never leak out unexported. That means the constructor now throws `RemoteException`, and every caller that creates a controller has to handle or declare it.

There is a subtlety in the IIOP case. The controller may be built while an application's class loader is the context loader, and the ORB separates exported objects by that loader. That is why `EjbPortableRemoteObject` now switches to the server's loader for export, `toStub` and unexport. Whether the controller is unexported when the application is removed still needs a look. A test should start a server, import a small EAR with one stateless bean through the admin service, start it through the returned runtime, and then look up and call the bean's home.